Calling checkForUpdates() hands back an untyped ResponseObserver. Callers, the version handler and the error callbacks all have to cast getListener() to UpdateListener before they can react to a found version, a missing version, or a failed check. That cast is unchecked and is repeated in several places. The service contract should state that it works with an UpdateListener, so the compiler checks it and nobody has to cast.

Today checkForUpdates builds the trigger from a freshly created AppConfigurationApi and passes UpdateListener.class to createNetworkResponseObserver. It then keeps the result as a raw ResponseObserver. The Blank handler, the OBGError handler and VersionHandler.onResponse each cast getListener() to UpdateListener. The class object is already passed in, so the type is known at creation. I want to carry it in the type parameter: ResponseObserver<UpdateListener> in AppConfigurationService, in the implementation, and in VersionHandler's field and constructor. The casts can then go. I am probably relying on createNetworkResponseObserver being generic over the listener class, and on networkingResponseListeners returning the observer, because I want to return its result directly. Both signatures need a check. Other callers of checkForUpdates likely cast too, and they need a look.

The generated Dagger component has empty inject methods for AppConfigurationServiceImpl and VersionHandler. That leaves application and networkFactory unset, so I also wire up their members injectors. A test should confirm that the Blank and OBGError paths reach onVersionNotFound and onUpdateCheckingFailed on the listener that was set. It should also confirm that an injected VersionHandler has a non-null application.